ReadHistoryAadpter_Factory, like the other injection factories, is typed against the Dagger types `dagger.g` and `dagger.internal.e`. It is unclear what those single-letter names mean. They probably do not match the names Dagger's public API uses. Readers can't tell what the factory implements, and it may not resolve cleanly against the library. Each factory should use Dagger's real factory and members-injector types, with unchanged behaviour.

Today ReadHistoryAadpter_Factory implements `e<ReadHistoryAadpter>` and holds a `g<ReadHistoryAadpter>`. From the way they are used, these are clearly the factory interface and the members injector. Its get() builds a new ReadHistoryAadpter and passes it through `MembersInjectors.injectMembers`. The `MembersInjectors` import already uses its normal name, so only the two single-letter types are out of line. I'll switch to `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the field, the constructor parameter and the static create() signature. I won't add local aliases or wrapper interfaces. That would keep the unclear names alive and add indirection for no gain. Nothing in get() changes, so the fresh-instance-per-call behaviour stays. The constructor's null check is still a plain `assert`, so it only fires with assertions enabled. I'm leaving that alone here.

The same pattern is in PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory, FindPresenter_Factory, BindingPresnter_Factory and probably more. They all need the same edit in the same pass. Otherwise some files would still refer to the old names, and callers of create() would get mismatched types. I still need to check the component code that calls these create() methods, to confirm it passes `MembersInjector` values. A test should pin down two things. First, create() returns a Factory whose get() gives a distinct instance on each call. Second, the supplied injector is applied to every instance.